LightsConfig declares md5 and iconUrl as Object, and several of its getters (getMd5, getIconUrl, getIconPath, getLightboardName) return Object even where the backing field is a String. Callers have to cast to get text. The config should expose these values as strings so they are typed correctly and usable directly.

Right now LightsConfig holds lightboardLevel as an int and md5 and iconUrl as plain Object. lightboardName, icon and iconPath are already String fields, yet getIconPath and getLightboardName hand them back as Object. These values are a checksum, a URL, a path and a name, so String is the only sensible type. Leaving them as Object pushes casts onto every caller and hides what the JSON or config actually contains. I'll retype the two fields and change all four getters to return String.

I'm doing the same sweep across the sibling entities: CorrectConfig, GroupExtra, DanmuConfig, ImageInfo, the newtitle Entity, LiveBackMessageEntity and others. There I'm correcting getters typed Object, boolean, int or View that should return String, int, long, List or HashMap. The fixes should line up from one class to the next. Callers that currently cast the result, or pass it into String-taking code, probably need a look so I can drop redundant casts. A simple test should set iconPath and read it back through getIconPath as a String. If the class is populated from JSON, a second test should check that md5 and iconUrl deserialize into strings.